Tapping a sent voice message that is not already playing starts playback twice, and long-pressing it opens the message menu but also fires a normal tap, which toggles playback. A long press should only open the menu, and one tap should start playback once. Unreadable audio data is also ignored without any trace.

In the click listener, the first if/else either stops the player and resets chatAudioIcon to frame 0, or its else branch calls AudioPlayerProxy.play and starts the icon. Right after that, a separate check on isPlayingSame calls AudioPlayerProxy.play again when the message is not the one playing, or posts EventResult(21, 102) when it is. So any tap that reaches both play paths asks the proxy to play the same mid and fileurl twice. I'll remove the else branch and move chatAudioIcon.start() into the !isPlayingSame branch, leaving one place that starts playback. I won't keep the else branch instead, because the later block also owns the event-21/102 case for the message already playing. The stop-and-reset branch stays as it is. The empty JSONException catch hides bad ext data, so I'll log it with Log.e.

The long-click listener returns false. Its own comment says this lets the press fall through to a click, so a long press calls onMsgLongClick and then also runs the play/stop logic. Returning true consumes the event. A test should check three things. A tap on a message that is not playing calls play exactly once and starts the icon. A tap on the message already playing posts the event and does not play again. A long press fires only the menu callback.